When someone whose phone number is in my address book registers, the app does nothing with the notification. That person should become a friend and get a chat with me, because otherwise new contacts never show up in the friend list.

FriendDao can only read today. Its query on the friends table returns mid and name ordered by name, and no path in the app writes a friend row. The new register-user handling has to record the newly registered user, and probably also others brought in by the address book sync, as friends. So the DAO needs a write method that is callable from Java as a static, which means @JvmStatic.

I use insertWithOnConflict with CONFLICT_REPLACE keyed on mid. Replaying an operation or syncing again then updates the name in place and never duplicates or fails. This matches the upsert style ServiceChatEntity.save uses. I prefer it to a check-then-insert, which would take two queries. Still to do: confirm that mid is the table's unique key, or the replace never triggers. A test should show that after sync, getAll returns bob and carol once each, sorted by name, and that eve is absent.